In PlayButton, the field that holds the panel's play LED button is named deck4. The name says nothing about what it holds, so anyone reading blinkNow, setOnNow or setOffNow has to look up its declaration to understand it. It should carry a name that describes its role, to match similar cleanups of vague field names elsewhere in the UI code. Behaviour must stay exactly the same.

PlayButton keeps a private PlayLedButton field called deck4. The constructor fills it from panel.getPlayLedButton(), but only when the panel is not null. The three state setters then forward to it: blinkNow calls setPlayPaused, setOnNow calls setPlayOn, and setOffNow calls setPlayOff. The name "deck4" is unclear and suggests a fourth deck, which makes no sense here. I'll rename the field to playLedButton so it matches its type and the getter that supplies it.

The field is private, so the rename should stay inside this class. I still need to search the class for every use, including any outside the constructor and the three setters, so that nothing is left pointing at the old name. I'm keeping the rename purely mechanical. It is tempting to also handle the case where the field stays null when the panel is null, but I'll leave that alone so the change can't alter behaviour.

No new test is needed. Compiling the class and running the existing play-button tests should confirm that the LED still follows the off, on and blinking states.